The help page from `/ucl help` shows the literal text "\u2022" in front of each command instead of a bullet character. The border line above and below renders fine. Players should see a proper bullet before the reload, hide and unhide entries so the page reads cleanly.

In `HelpSubCommand`, `normalMessage` is a Java string built from concatenated literals. The border lines use `\u00bb` and `\u00ab`, which the compiler turns into the » and « characters. The three command lines are written as `\\u2022`, though. The doubled backslash escapes itself, so the string holds a real backslash followed by "u2022". That is exactly what players see in chat. The fix is a single backslash, so the compiler produces the bullet •, the same way the borders already work.

I keep the escape form instead of pasting the raw • character. That matches the border lines and avoids depending on the source file encoding. The other help strings in this class, and other places that build messages, probably have the same doubled escape and still need a look. A test should check that `normalMessage` contains the character U+2022 and no longer contains the text backslash-u-2022.